The static helpers in ImageUtilsKt use parameter names that say nothing: str, map, z, bundle2, obj, i, and f through f6. A reader has to trace each method body to learn what an argument means. Which float in maxDistanceToCorners is the point and which is a corner? Which bundle in isSamePageBundle is which? What does the boolean in setStudyStatusBackground choose? I want every parameter and local in these helpers to carry a name that describes its role, and the comments to use those names. Behaviour, signatures and types must not change, so callers are unaffected.

Every helper in this class works correctly, but the parameter names hide what the arguments mean. setStudyStatusBackground takes a String str, a Map map and a boolean z. From the body, z picks between cs_study_ing and cs_study_no_start, so it marks the study currently in progress. str is the key looked up in the status map. maxDistanceToCorners is worse. It takes f through f6, and the comment describes the point as (f, f2) and the box as (f3, f4) and (f5, f6). The calls to distance pair f3 with f4, f5 with f4, f5 with f6 and f3 with f6, so f3/f5 are the vertical edges and f4/f6 the horizontal ones.

The fix is purely a rename. Here is the mapping I'll use:
- setStudyStatusBackground: id, statusMap, lastStudy.
- isSamePageBundle: first, second.
- createArrayOfCapacity: capacity.
- appendObjectIdentity: value, plus hasSimpleName for the local boolean.
- distance: x1, y1, x2, y2.
- maxDistanceToCorners: x, y, left, top, right, bottom.
- dpToPx: dp.
- floorLog2: value.
- simpleClassName and identityHex: value.
- putAnyValue: key, value.
- readFileText: dir, fileName.
- lerp: start, end, fraction.

I could also rewrite the bodies at the same time. The nested ternary in maxDistanceToCorners could become Math.max calls, the "? true : false" tails in isSamePageBundle could go, and the if/else that sets hasSimpleName could be one expression. I'm leaving all of that alone. Each of those has subtle behaviour, such as how ties and NaN fall through the ternary, and a rename-only change is easy to review because every body stays structurally identical.

The comments reference old names, so they have to move with the code. The maxDistanceToCorners comment becomes "point (x, y)" and "spanned by (left, top) and (right, bottom)", and its worked example stays the same. The lerp comment becomes "a weight of 0 gives start and 1 gives end". The other comments don't mention parameter names, so they can stay as written.

There are a few things to watch. Java parameter names are not part of a method's binary signature, so no caller breaks. In isSamePageBundle, the branch for a null first bundle still dereferences second. The identity check at the top catches two nulls, and I'm keeping all the null handling exactly as it is. In appendObjectIdentity the class name is still read twice, once via getSimpleName and again via getName in the anonymous-class fallback. Only the name of the value changes. The density static in dpToPx also keeps its current caching behaviour.

Existing behaviour should already be covered, and any test only needs to confirm nothing moved:
- maxDistanceToCorners(0, 0, 3, 4, 6, 8) still returns 10.
- lerp(10, 20, 0.25) still returns 12.5.
- floorLog2 of 8 and of 10 both give 3.
- isSamePageBundle treats a null bundle as equal to one with neither page key.
- createArrayOfCapacity with a negative argument still throws IllegalArgumentException.